The app's Robolectric test helper falls short for the screens now being tested. Tests wait a fixed simulated time for stub-server answers, and on a busy machine those answers arrive late, so tests fail at random. The helper also cannot start the stub server on altered data, for example to test an empty or changed catalogue. It cannot tap list rows that react to touch rather than to clicks, find a view by its type, or open the toolbar search box the way a user does. The about, playlist and search tests need all of these.

AppRun is the shared helper that the Robolectric tests drive the app through. Its settle runs the main looper forward a fixed amount of simulated time and then idles it. next builds and shows the activity that another one started. screenshot writes a PNG of a view, and startServer brings up the stub API. That works when everything the app waits for runs on the looper. Answers from the stub server come back on real threads, though, so a fixed settle(3000) is a guess. On a loaded machine the answer can land after the settle is over, and the assertion fails even though the app is correct.

For server waits I want a loop that keeps doing what settle does, 100 simulated ms at a time, until a condition the test supplies holds. It has to give up after a real-time limit of 20 s, measured with System.nanoTime, because simulated time says nothing about how long the server takes. Simply raising the settle numbers would slow every test and still not be certain. The loop advances the looper exactly as settle does, so code that posts delayed work behaves the same either way. When it gives up it throws an AssertionError, so JUnit reports a plain test failure and not a hang.

Some tests need the server to answer from different data without keeping a second fixture file in the repository. I plan to read stubs/api/data.json into a JsonObject, let the test change it through a Consumer, and write the result to a temp file. Then I point the server at that file through a system property and call the usual startServer. In a finally block I clear the property and delete the file, so later tests get the normal data. This only holds if the server reads its data file while it starts up, and it needs a DATA_PROPERTY name it honours. That belongs on ApiStubServer and still needs a look there. Reading the JSON may throw IOException, so the method declares it.

Some list screens react to rows through the RecyclerView's touch handling, not through click listeners on the rows, and performClick on a row does nothing there. A tap helper should send ACTION_DOWN and then ACTION_UP at the row's centre to the list itself, then settle 500 ms so whatever the tap starts gets to run. The row's getX and getY are relative to its parent, so the helper only makes sense for direct children of the RecyclerView. Casting the parent makes any other use fail at once and in an obvious way.

Opening search should follow what a user does: take the toolbar with the given id, expand the menu_search item, and hand back its SearchView. That requires the screen's menu to be inflated already, so callers should settle after setup first. A depth-first find by class rounds this out, for views that have no id, and it returns null when nothing matches.

Tests should pin down several things. A server-backed screen such as About reaches its expected text through the waiting loop, without a fixed delay. A changed data set is seen only by the server started with it. A tapped playlist row starts its screen. A query typed into the opened search box reaches song_search on the stub server.